CatalogContent exposes its derived values as methods: getFirstGenreName(), getPrimaryArtist() and playableType(). Its TV rating fields use the awkward tVRatingId and tVRating spelling. The surrounding models are moving to camelCase, property-style access, and new player code wants to read content.type as a PlayableType, along with content.firstGenreName, content.primaryArtist, tvRatingId and tvRating. JSON mapping of the "Type" field must keep working. The derived values must behave exactly as they do now, and CatalogContent's generated equality must stay the same.

Today the constructor has a `type: String?` property mapped from the JSON "Type" key. The derived values are plain functions. getFirstGenreName() returns "" when genres is null or empty, or when the first genre's name is null, and it never looks past the first entry. getPrimaryArtist() returns the first primary artist, or null. playableType() makes exact, case-sensitive string checks and falls back to NOT_PLAYABLE. I want all three as read-only properties, and the name `type` should mean the PlayableType.

That forces the raw string to move. I rename the constructor property to `Type` and keep @SerializedName("Type"), so Gson still fills it. The odd casing is the least disruptive name I have. It clashes on the JVM, though: a property named `Type` and one named `type` both produce a getter called getType. So I pin the computed one with @get:JvmName("getPlayableType"). Java callers then call getPlayableType() instead of playableType().

I also add type_2 as a plain alias. For tvRatingId I use a var whose getter and setter forward to tVRatingId, which assumes tVRatingId is itself a var. tvRating is a read-only view of tVRating. None of these new properties has a backing field, so Gson should neither serialize them nor expect them. They also sit outside the constructor, so the data class equals and hashCode stay the same. The custom toString stays as it is.

Other code has to follow. The empty or default instance built further down passes `Type = null`. Every Kotlin caller of `.type` as a string needs a look and a switch to `.Type`. Comparing a PlayableType to a string should fail to compile, which helps, but `when` branches and string templates probably won't catch it. Callers of the removed functions move to the properties.

Tests should check four things. A Gson parse of a payload with "Type" still fills Type. The type property gives the same results the old function did, including NOT_PLAYABLE for a null or differently cased media type. firstGenreName and primaryArtist keep their null and empty edge cases. Setting tvRatingId changes tVRatingId.